The conversation row model used for neutral messages (the lead request item and titled messages) is called `ConversationItem2`. The name says nothing about what the class is for, so it is easy to confuse with `ConversationItem` and hard to connect to the view holder that renders it. Rename the class to something that matches its role, with no change in behaviour.

The model class with a default itemType of 1, a required title, and optional subtitle, detail and badge is currently named `ConversationItem2`. In `MessageListAdapter`, the `NeutralMessageViewHolder` branch of the bind switch casts the current item to that type and binds it. The holder's `bind` method takes it and sets title and event date on a `MessageNeutralView`. `InboxConversationFragment` builds it in `createLeadItem` and again when a message has a non-empty title. The trailing "2" is unclear and gives no hint that the class is the neutral-message counterpart of the view holder and view. Since the class feeds only that path, `NeutralMessageItem` lines up with `NeutralMessageViewHolder` and `MessageNeutralView`, and I prefer it to a more generic name.

This is a pure rename. The class moves to a file matching its new name, and the adapter's import, the safe cast in `onBindViewHolder` and the `bind` parameter type all change. The fragment's import and both constructor calls change too. No fields, defaults or binding logic change. I still need to search the project for any other reference to the old name, such as tests, other adapters or view-type mapping. A test should confirm that a lead or titled message still renders through the neutral holder with its title and detail set.